The morph-update method in ShapeClipHelper takes its parameters under meaningless names: f, shapeAppearanceModel, shapeAppearanceModel2, rectF, rectF2, rectF3. Its doc comment even refers to "rectF2 and rectF3". Callers and maintainers cannot tell which rectangle is which or what the float means. The parameters should carry descriptive names so the method documents itself, with behaviour left exactly as it is.

Today updateMorph takes a float and two ShapeAppearanceModels, and passes them with rectF and rectF3 into ShapeMorpher.lerp along with the progress thresholds' start and end. That builds the interpolated model. It then calculates startPath over rectF2 and endPath over rectF3, both at scale 1, and unions them on M and above. From that flow the roles are clear. The float is the progress fraction. The two models are the start and end shapes. rectF and rectF3 are the bounds the lerp interpolates between. rectF2 is only where the start path is laid out. rectF3 serves as both the lerp's end bounds and the end path's layout.

So I rename them fraction, start, end, startBounds, startPathBounds and endBounds, and fix the Javadoc to match. The field this.shapeAppearanceModel is still assigned explicitly, so dropping the shadowing parameter name is harmless. The change is purely a local rename. Argument order and every call stay the same, so callers need no edits and Java positional arguments keep binding the same way. The only thing to get right is the mapping: startPathBounds must go to the startPath calculation and startBounds to lerp, not the other way round. An existing morph test, if any, should still pass unchanged. One could pin down that startPath is laid over the second rect while lerp uses the first.